The credit card update request and its sibling request classes use unclear single-letter names for their parameter null checks and for the "no request payload" type. Anyone reading or maintaining them can't tell what these do. They should use the standard Kotlin runtime null-check helper and unit type, consistently across all the request classes, without changing what is sent to the server.

Today UpdateCreditCardRequest extends AuthenticatedRequest with the unclear type `u` as its first type argument. It calls `k.b(value, "name")` on the constructor's model and on `context` and `jsonObject` in addParams. These are probably the Kotlin parameter null check and Unit, but the names say nothing. I'll switch to `Intrinsics.checkParameterIsNotNull` and `kotlin.Unit`. These are the well-known runtime names, and the sibling requests (DeleteCreditCardRequest, the nickname, forget-username and forget-password, ACH and unlink requests) get the same treatment, so the package reads consistently. I won't drop the checks or rewrite the classes in another style. The goal is readability with identical behaviour. Every key in addParams is still written exactly as now, including JSON null for null fields.

I still need to confirm that `k.b` really has the same semantics: it should throw on null and name the parameter. I also need to confirm the Kotlin runtime is on the classpath, and that every caller or subclass still expecting `u` as AuthenticatedRequest's type argument moves to Unit too. A test should pin down that a null model throws, with "editCreditCardRepoModel" in the error. It should also check that addParams still emits cardId, cardType, cardExpirationMonth and the remaining keys unchanged.